The fixed deposit liquidation model still types its selected deal, the deal-list fetch callback and the deal validation against the generic `Deal` class. The rest of the codebase is moving to a deposit-specific deal type and to the renamed response callback. Because of that, this model no longer lines up with the screens and callbacks that feed it. Deposit deals should be parsed, kept, parcelled and validated as the deposit-specific type, so that liquidation keeps working and stays in step with the renamed types around it.

Right now `GsonBuildConfig` keeps the chosen deal as a `Deal`. It restores that deal from a parcel with `Deal`'s class loader. `fetchDeals` asks `JsonUtils.listCallback` to parse the response into `Deal` objects and hands them to a `ResultCallback<ArrayList<Deal>>`. `validateDeal` also takes a `Deal`. The surrounding code now works with `DepositDeal`, so the callers probably pass and expect that type. A model that stays on `Deal` would fail to compile against them or would need casts.

I'll switch every use in this class to `DepositDeal`: the field, the parcel read, the generic argument on the listener, the class passed to the list parser, and the parameter of `validateDeal`. The parcel reader has to name the same type that is written, or unparcelling breaks. The order of reads stays deal, mode of payment, currency, then index, which matches the comment about `writeToParcel`. I still need to check that `writeToParcel` writes a `DepositDeal`-compatible Parcelable and that `DepositDeal` has a `CREATOR`. A wider type with casts at the call sites is possible, but it would hide mismatches that the compiler can catch now.

The activity or fragment that calls `fetchDeals` and `validateDeal` has to be updated to the new generic type. I should also confirm that `MediaBrowserCompatCustomActionResultReceiver().validate` accepts a `DepositDeal`. The `accproductid` parameter still comes from `debitAccount.productId`, and the service code is unchanged. A test should parse a sample deal list into `DepositDeal` instances, round-trip the model through a Parcel with the deal and index intact, and check that a null deal still gives the `EIB_EC7000009` error.